The activity components do not compile against the app component anymore. `requestConfig` is now exposed through the general provider type, but each component still reads it into a `RequestFactory` local. The local type should match, so the live-person and alarm factories get the request configuration again and the build succeeds.

In `ActivityComponent`, the field `appComponent.requestConfig` is read into a local `remoteConfigHolder` typed as `RequestFactory`. That local then goes to `DebugFactory` alongside `livePersonProvider` to build `alarmFactory`. The field is now a `Provider3`, so this assignment no longer type-checks. The neighbouring `livePersonProvider` and `analyticsTrackerProvider3` locals are already `Provider3`, and retyping the local to `Provider3` fits that pattern. Casting instead would break at runtime. Keeping a dedicated `RequestFactory` for config would be wrong too, because that name is probably the in-app messages factory that is becoming `RepositoryFactory` in `MainActivityComponent`. `DebugFactory` probably already accepts a `Provider3`, but that still needs a check.

The same fix is needed wherever `requestConfig` is read. That covers `ActivityComponent2`, `MainActivityComponent` and `ActivityMembersInjector3`, as well as `MainActivityComponent`'s rename of `inAppRequestFactory`'s type. A compile of every component is the main check. A test should also confirm that `alarmFactory` still resolves to a working instance.